The photo-cropping view crashes in two cases. One is when a chosen image is too large to decode into memory. The other is when the user touches the view before any image is loaded, or after decoding failed. Instead, the view should quietly stay empty without crashing.

Today the image-loading method opens the content URI and calls BitmapFactory.decodeStream. It catches only Exception, so an OutOfMemoryError from a huge photo escapes and takes the app down. decodeStream can also return null for streams it cannot decode. The sampling code then calls b.getWidth() on that null. Separately, onTouchEvent starts dragging and scaling work on ACTION_DOWN and the later cases whether or not bitmap is set, which probably dereferences it.

I catch OutOfMemoryError next to the existing Exception handler and return early, so the view stays as it is. I also guard for a null b before the pixel-count and outSampleSize loop. A cleaner alternative would be to decode bounds first and sample down. That is a larger rework, so for now I only stop the crashes. In onTouchEvent I keep the existing animator cancel but return true when bitmap is null, so touches are still consumed rather than handed on. Tests should load an undecodable URI and then send touch events, expecting no exception.